The closed-requests page crashes when Android recreates it, for example after a rotation or when the process is restored. The framework rebuilds fragments through a public no-argument constructor, and this page has only a private one that requires the view model, so recreation fails. Recreation should not crash the app. The view model is not kept across recreation, so a recreated page has nothing to show and should just close its screen quietly.

Today ClosedRequestFragment has a single private constructor that takes a HomeServiceRequestViewModel, and instances come only from newInstance. When the system restores the fragment, it looks for a public no-argument constructor, finds none, and throws, so the app crashes. Passing the view model through arguments is not an option because it is a live object, not something I can put in a Bundle. Restoring it from somewhere else would be a bigger change than this page needs. I'll make the constructor parameter nullable and add a public no-argument constructor that delegates with null. createViewModel then returns a nullable type, which probably means BaseFragment2's declaration has to accept null, so I need to check that and whatever the base class does with a null value.

In onViewCreated, if viewModel is null, I'll call hostActivity?.onBackPressed() and return before viewBinding is assigned, so initViews never runs on an empty page. initViews keeps its viewModel!! because it is only reached once viewModel is known to be non-null. Other uses of viewModel or viewBinding elsewhere in the class, and in sibling fragments built the same way, still need a look. A test should recreate the fragment with no view model and check that it does not crash and that the back action fires. A second test should check that a normal newInstance launch still lists closed orders or shows the empty view.